The item model that backs several editable rows (job, study, bio, gender, user name, first name) now exposes its state under one common set of accessors. This binding still reads the old per-item getters. It needs to read the shared ones so the enabled, hint and loading states stay wired to the view.

This binding reads three LiveData values from jobItem under viewModel.job: getEnabledLiveData for enabled, getSwitcherTextLiveData for the hint text, and getLoadingLiveData for the spinner. It registers them in slots 1, 2 and 3 through updateLiveDataRegistration. The other bindings that share the item model are moving to getAllowUpdate, getError and isProcessing, and I want this one to match. I map enabled to getAllowUpdate, hint to getError and loading to isProcessing. The slot numbers, the null check on jobItem and the registration calls stay as they are.

The only behavior change is meaning. The hint row now shows whatever the item reports as its error string, so that needs a look in the item model. The other files that called the old getters have already been updated the same way. A test should pin down that toggling allowUpdate, processing and error on the item updates the matching view state, and that a null job still registers nulls.